The resource holder fields on Constants carry names that don't match what they hold. Color IDs sit under `iconSet`, animation IDs under `textStyles`, arrays under `colorSet`, and styles under `animSet`. Readers of the fragments and activities have to guess which holder to reach for. Every holder should be named after the resource kind it holds, and every caller should still resolve the same IDs.

In this fragment the record list's item binding colors the date and info text. For the item that matches today, both are set to white. For other days, the info text uses a color state list chosen by `data.achieved`. All of these colors are read through `Constants.iconSet`, whose holder class really wraps `R.color` entries. The mismatch comes from the holder naming. `IconHolder` holds colors, `TextStyleHolder` holds `R.anim` entries, the `colorSet` field is an `ArrayHolder`, and `animSet` is a `StyleHolder`.

I'm renaming the classes and fields in place rather than adding aliases, so there is one obvious name per kind. That means `colorSet` now points to a new `ColorHolder`. Arrays move to `arraySet`, animations to `animSet`, and styles to `styleSet`. Because `colorSet` changes type, any leftover array caller fails to compile instead of quietly picking up the wrong thing. That failure is useful, but every array, animation and style user outside the files I'm touching still needs a look. Here, only the `iconSet` references change to `colorSet`, and the resolved resource IDs stay the same. A build plus a check that these views render unchanged is enough.